The app's callbacks, pairs and unit value use the project's own look-alike types (Lambda0, Lambda1, Repository2, BinaryCallback, TwoArgFunction, Destination, Category used as a pair, UnitValue) instead of Kotlin's standard function types, Pair and Unit. This makes Kotlin callers clumsy. Switch to the standard types, and keep the app-start navigation test compiling and passing.

Across the code, composables and view models take and return homemade interfaces. ChipAction implements Lambda0, GridContent wires onClick as a Repository2, ComposeAction returns UnitValue.INSTANCE, and ReportSource packs expense/income totals into Category objects used as pairs. I am moving all of these to Function0/1/2, kotlin.Pair and kotlin.Unit. The ReportResult doc comment also has to say Pair instead of Category.

In AppStartTest, opensOnHomeAndEachCallbackOpensItsRouteThenBackReturns builds a list of Pair<() -> Any, String>. Each entry is an AppNavGraph callback, such as transactionRepository() or homeScreen(INCOME), paired with the route it should open. Once the graph's callbacks are standard Kotlin function types, the calls probably no longer check as a non-null Any, and some may be nullable. Widening the lambda type to () -> Any? is simplest, because the test ignores the return value. Casting each call or adding !! would be noisier and could throw on a null result. The test should still pin down that each callback opens exactly its route, including query routes such as tx_editor?txId=7, and that going back returns to home.